Three screen tests (MainActivityTest, SelectWallpaperActivityTest, WidgetSettingActivityTest) each carry their own copy of the loop that clicks store-link views and checks the opened URL. The copies have already drifted: WidgetSettingActivityTest prints no URL when the check fails. I want one shared check so all three stay consistent and report failures the same way.

In WidgetSettingActivityTest the loop clicks each id in links through MainActivityTest.click. It asserts that the started intent is ACTION_VIEW and that its data string ends with the value plus "&class=WidgetSettingActivity". Its assertTrue has no message, so a failure never shows the actual URL. SelectWallpaperActivityTest does the clicking itself, with performClick and getNextStartedActivity. MainActivityTest has a third copy, with "MainActivity" hard-coded as the class suffix.

I'm adding a static helper, assertStoreLinks, to MainActivityTest, next to click. It takes the activity, the view ids and the values. Instead of taking the suffix as a parameter, it builds it from activity.getClass().getSimpleName(). The expected class therefore comes from the screen under test and can't be mistyped. That relies on each screen's link code using its own simple class name, which matches all three hard-coded strings today. Each test keeps its own ids and values, and SelectWallpaperActivityTest no longer needs its Intent import. The helper prints the data string when the URL check fails, so a wrong link is easy to diagnose in every screen.